A LoadNode's fastener counts can be larger than a column can take, and nothing in the package can hold them to that limit. Code in the same package also cannot read a node's position field directly. Both are needed so the load calculation never works with more fasteners than a column supports.

LoadNode keeps countA and countB as private ints and exposes them only through getCountA and the matching getter. It has no way to lower them, so whatever set the counts stays in effect even when a column holds fewer fasteners. I want a package-private method that takes a limit and clamps both counts with Math.min. Clamping inside the class keeps the private fields private and keeps the two counts consistent, which setters called one by one from outside would not. A count already at or below the limit is left alone. I am not adding any check that the limit is non-negative. Whoever calls this method probably runs it per column, and those call sites still need a look.

Separately, position moves from private to package-private, beside forceB. Its declaration also moves off the shared line with displacementA. This lets code in the same package read it directly. getPosition stays public and is unchanged. A test should check that counts above the limit drop to the limit and counts below it stay the same, for countA and countB independently.